In construction mode, clicking again while the route preview is still on screen (for example, re-clicking the start point to deselect it) can hang and never return. The game then freezes. The click should finish promptly and the preview should keep working afterwards.

As I read it now, a click on the start point while the preview is being computed ends up in the parent class's click. Per the comments in the route thread's finally block, click and releaseMouse wait for routeDispThread to become null. The thread clears that field, but the field is not volatile, so a waiting click may never see the change. On top of that, if the waiting click holds the mode's lock and the thread needs that lock to finish, the two can deadlock. So I make routeDispThread volatile and clear it without taking the mode's lock. I make dispRoute synchronized so two threads cannot start at once. The super.click call for an empty repaint list only runs when isOnConstruction() is true.

There is an edge case. The mouse can move after the thread decides to stop but before it clears the field. Those locations would then never be drawn. To cover that, the finally block starts a new dispRoute when the from or to location differs from the last one shown. It only does this if the mode is not stopped, construction mode is still the current mode, and the mouse is enabled.

The test brings up the preview, then re-clicks r6c7 from a separate thread. It joins for up to 5000 ms and asserts that the thread has finished. After that it still builds normally and checks that the cost is above zero.